The connection screen's binding class does not fit the androidx data binding library that the rest of the app is moving to. It imports DataBindingComponent from a bare `databinding` package. Its field-change override uses a short name with the wrong parameter order, and it reads the root view through a raw field. Bring it onto the standard androidx API so it compiles and receives change notifications like the other bindings.

Today ConnectionBinding imports `databinding.DataBindingComponent` and overrides a method called `n(int localFieldId, int fieldId, Object object)`. When it builds the connect image it calls `viewModelAppType.connectImage(mRoot.getContext())`. The other bindings being moved at the same time use androidx's `onFieldChange(int localFieldId, Object object, int fieldId)` and `getRoot()`. The ViewDataBinding base in use probably declares the same method, so this override would probably no longer override anything or compile. I'm changing the import to `androidx.databinding.DataBindingComponent`, renaming the override and reordering its parameters to the androidx order, and replacing `mRoot` with `getRoot()`. The `localFieldId != 0` early return stays as it is, because it guards the single observed field. Inside the body I need to check that `fieldId` and `object` are still used as their new names, not by position.

The class also needs a `mViewModel` field. The binding logic reads the view model, and the base class probably no longer supplies that field. I still need to check the setter and executeBindings to confirm they write to and read from this field. A test should set an AppViewModel with and without an appType. With no appType the image should be cleared to null, and with one it should be the connect image. The test should also confirm that a field change with localFieldId 0 marks the binding dirty and any other index returns false.